When the bottom tabs come from the menu config, selecting a tab by route does not work. Callers such as the "支付成功" event pass "/activity/shopcart", but the configured app links use "native://…", so nothing matches and tab 0 shows instead of the cart. Selecting by route should land on the right configured tab.

Right now setSelect(String) in BottomTabGroupV2 handles the configured case by comparing tabRouth directly with each menu item's getAppLink(). In the default case it matches against "/activity/..." routes. Callers speak in routes; MainV2Activity, for example, passes "/activity/shopcart" on payment success. Configured app links look like "native://shopcart", so the equality never holds, index stays unset, and tab 0 is shown.

The fix is to normalize each app link the same way setSelect(int) already does, by replacing "native://" with "/activity/" before comparing. That keeps one route vocabulary for callers. Rewriting every caller to pass raw app links is not a good option, because callers cannot know whether the config is active, and MyApplication.menuConfigList is now set only when the menu is valid. Links without the "native://" prefix compare unchanged, as before. A null app link would now throw, which it did not before. The listener is still asked with the raw route, and the Javadoc needs to describe the new matching. A test should check that "/activity/shopcart" selects the configured item whose link is "native://shopcart", and that an unknown route falls back to tab 0.